When a user opens a deep link before picking a language on a multi-language build, the language picker appears and the link is lost. After the language is chosen, the app should still open the linked screen, as it does for users who have already picked a language.

In onSuccessOfIsSignUpVisible, on a multi-language build where the "isFirstTimeLanguage" preference is still false, SplashActivity starts LanguageActivity. It passes isSignUpVisible and copies the incoming extras with putExtras(getIntent()). The comment says this is so deep-link data reaches the next screen, but putExtras only copies the extras bundle. A link that arrives as the intent's data Uri is dropped. The logged-in branch hands the whole intent to deepLinkingFilterForCategories, so it probably keeps the Uri.

The smallest fix is to also copy getIntent().getData() onto the new intent. Passing the original intent along or re-parsing the link here would change more than needed. If there is no Uri, setData(null) leaves the data empty, which is the current behaviour. I still need to check that LanguageActivity forwards its own data Uri when it continues, or the link stops there. A test should launch the splash with a link Uri before any language is chosen and assert that the started LanguageActivity intent carries that Uri.